The contract template tests cover browsing and search history, but nothing checks what happens when a user downloads a template. A user who opens a template, taps download and saves it locally should end up with a non-empty file named after the contract and its id. The download should also appear in the contract record list. If a template's file no longer exists on the server, the user should be told "下载失败". Both paths need test coverage so regressions in saving or error handling are caught.

The class already drives the helper tab and the search screen, but it stops before the detail screen. ContractDetailActivity starts a download as soon as it opens, then hides downloadLoadingView. Tapping downloadImageView opens a dialog, and its local_imageView option saves the file and shows "文件下载成功". Nothing asserts the saved file, what ContractManager stores, or what ContractRecordActivity lists afterwards.

For the success path I go through the real UI. I take the first ContractEntity from the tab's adapter and click its row, then wait on JobSupport until the detail screen's loading view is GONE. Then I click download and the local option. I wait for the toast rather than sleeping, so timing does not make the test flaky. I check that TestMediaStore holds "name-id.docx" with non-zero length, and that ContractManager.findAll() returns exactly that contract's id. Finally I open ContractRecordActivity, whose recycler probably wraps its adapter, hence originAdapter. I assert that its first record carries the contract's name. That ties together the file on disk, the stored record, and the screen the user sees.

For the failure path I do not want to depend on whatever the catalogue happens to contain. I build a ContractEntity that points at a template path on TestBackend which should not exist, id 999, and open the detail screen directly. The test then only waits for the "下载失败" toast. I should still check that TestBackend really returns an error for that path rather than some default file.